The PK bar's bottom view has two display bugs. The star count text beside a rank does not get its intended start margin. The view crashes when the right-side rank info is missing. The bar should show both ranks tidily and tolerate absent right-side data the same way it already tolerates absent left-side data.

When the star count TextView is built for a pkRankInfo, the code creates a LinearLayout.LayoutParams with wrap-content sizes and a dp4 start margin. It never assigns those params to the view, so the margin is silently dropped. The view probably ends up with default params when it is added, and it sits flush against its neighbour. The fix is to set textView.layoutParams right after the margin is configured. I'll keep the params object rather than pass it to addView, because that keeps it local to where the view is built.

Separately, the badge loading reads rightRankInfo!!.sGradeIcon. A null rightRankInfo therefore throws, while the left side already uses ?. and passes a null url through. I'll switch the right side to ?. to match. This relies on ImageLoadManager accepting a null url gracefully, and it probably does, given the left side already passes one. Tests should check that the star text has the start margin and that binding with a null rightRankInfo does not crash.